The null checks in these connectivity helper extensions call an unclear helper, M5.j.e. The same helper appears throughout the codebase. A reader cannot tell that it is Kotlin's standard parameter null check. I want these checks written with the standard, self-describing Kotlin runtime intrinsic, so the code reads clearly and matches the rest of the project.

Right now getCapabilities, hasCapability and unregisterCallback each open by passing their receiver, and in one case the networkCallback argument, to M5.j.e together with a name string. The name is "<this>" for receivers and the parameter name otherwise. That looks like Kotlin's checkNotNullParameter, but the name says nothing about what it does. The same pattern shows up in the registerDefaultCallback and getActiveNetwork helpers nearby. It also appears in constructors, fragments and adapters, where M5.j.a and M5.j.b stand in for areEqual and checkNotNull. I plan to replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. Writing a local wrapper would only add another unclear name. Using the real intrinsic keeps the behaviour the call sites expect and makes the meaning obvious.

The argument strings stay exactly as they are, so the exception messages shouldn't change for a null receiver or callback. The method bodies also stay the same. A test should check that passing null throws with the same parameter name as before, and that non-null calls still delegate to ConnectivityManager and NetworkCapabilities unchanged.